The document-upload callback code in the messages adapter is hard to follow. Its helper lambdas store captured values in fields like arg$1 and arg$2 and call static methods named access$4900 through access$5200. We want descriptive names so the upload success and failure flow can be read and maintained.

This transaction class captures a message id and the Retrofit Response, then calls access$4900 on the enclosing callback with the background Realm it is handed. That helper looks the message up by id, sets fileUpload to true and stores the response body's URL as the document file. None of that is visible from arg$1, arg$2 or a numbered method. I am renaming the fields to id and response and the target to markDocumentUploaded. This is a rename only. The lookup and the null case, where findFirst finds no message and the setters throw, stay as they are.

The sibling classes change with it. access$5000, access$5100 and access$5200 become postUploadSuccessDelayed, reportUploadFailed and reportUploadSuccess. Their lambdas get matching field names. Lambda$4's lambdaFactory$ becomes create, so all four factories match, and its caller is updated. The build is the main check, since every call site has to resolve. A test should confirm a successful upload still marks the message uploaded with the body's URL and still reports success after the delay.